In the Fighter class, two private fields hold the point the fighter snaps to when it grabs a ledge or climbs up, but they are called fireX and columnIndex. Nothing about them involves firing, and the second one is a vertical pixel position, not a column index. Anyone reading the ledge-grab and climb code is misled, and the nearby comments repeat the wrong names. Please give these fields names that say what they hold, with the comments to match. Game behaviour must not change at all.

Two private ints in Fighter, fireX and columnIndex, are written in a few places and read in a few others. They are written when a ledge is found from the tile map: fireX gets column * 20 + 10 and columnIndex gets tileRow * 20 + 56, or (row - 1) * 20 + 56 in the other check. They are also written when the upward traceProjectile checks succeed: fireX becomes posX, and columnIndex becomes cameraY snapped to its 20-pixel cell, plus 10, minus bounds3[1]. Each write is followed by setAction2(62) or setAction2(0xa9), which is 169. They are read when actions 62 and 169 call setPosition(fireX, columnIndex), and in the step that sets velX and velY to half the remaining fixed-point distance to that point.

So the pair is an x/y target for a climb or ledge pull-up. fireX is at least a horizontal coordinate, but "fire" has nothing to do with it. columnIndex is the worst of the two: it is compared with posY and passed as the y argument of setPosition, and its values (216, 156 in the existing comments) are pixel positions, not indices. The names were probably chosen before their use was understood. Now they actively mislead, and the comments inherit the confusion ("tileRow 8 and columnIndex 216").

I'll rename them climbX and climbY. They read as a coordinate pair, they match how setPosition and the velocity step use them, and they cover both actions 62 and 169. I could keep the names and add comments, but every use site would still read wrong. I could also wrap the pair in a point object, but that adds an allocation or a new type for no behavioural gain, and it touches more code than a rename needs. A plain rename keeps every expression, constant and ordering exactly as it is, so the risk stays small.

Every reference has to move together: the declarations, both setPosition calls for 62 and 169, the velX/velY halving step, the tile-based ledge detection in two places, and the three traceProjectile branches. The comments that name the fields change as well, so their worked examples stay true: column 6 gives climbX 130 and climbY 216, and column 4, row 6 gives climbX 90 and climbY 156. The fields are private, so no other class can reference them. Reflection or serialization by field name is unlikely, but I'd still grep the project for the old names. I also need to confirm no local variable or parameter is already called climbX or climbY in these methods, because shadowing would silently change which value is read.

There are other odd names nearby. anchorX is assigned posY right next to these writes, and the comment says resetIdleState measures fall distance from it. That one is also unclear, but renaming it means tracing its other uses. I'll leave it out of this change so the edit stays small and easy to review.

A rename shouldn't change behaviour, so tests should pin behaviour rather than names. It is worth checking that a ledge grab from the tile map snaps the fighter to column * 20 + 10 and row * 20 + 56. A grab found by the upward trace should snap to the cell-centred cameraY minus bounds3[1]. The approach step should cover half the remaining distance, for example 5 px when 10 px remain. If these hold before and after, the rename is safe.